In GoodsModel, replies from getSpecByOptionalIds come back to the callback tagged "couponListByShopping", the same tag the coupon-list request uses. A receiver cannot tell spec data from coupon data, so spec results may be handled as coupons, or the other way round. Spec replies, whether they succeed or fail, need their own tag so each can be handled correctly.

Right now getSpecByOptionalIds reports every outcome through mCallBack.dataResult with the tag "couponListByShopping". That covers the success branch (status SUCCESS_200, passing response.content), the non-success branch (passing response.state), the exception fallback (-1 plus the request_net_error string) and the Failure callback. The doc comment even says receivers match on that tag, which means any handler keyed to "couponListByShopping" can't tell a spec reply from a coupon reply. The cause looks like a copy of the coupon method whose tag was never changed. The fix is to give this method its own tag, "getSpecByOptionalIds", matching the method name the way the coupon tag matches its method. I'll use that one string in all four call sites so no path is left on the old tag, and I'll update the comment to say the replies are separate from the coupon list's.

Other code still needs a look. Presenters or views that currently handle spec data under "couponListByShopping" must be switched to the new tag, or spec results will be silently dropped. Code that handles the coupon tag should then receive only coupon replies. A test should call getSpecByOptionalIds with success, non-200 and failure responses and check that the callback gets "getSpecByOptionalIds" every time, and never the coupon tag. The separate change making BaseListFragment.getAdapter protected is unrelated to this fix.